The Platform class exposes only the crypto library. Other code, such as the native audio processing, needs to know the host CPU architecture and the target language so it can choose the right behaviour or native binaries. There is no way to ask Platform for either today.

Today Platform only hands back its cryptoLibrary through getCryptoLibrary. Anything that needs the CPU type has to work it out itself. The AEC processor imports CpuArchitecture, so it probably cares about this. I'll add a getTargetLanguage accessor that always returns TargetLanguage.Java, since this build is Java. I'll also add a getArchitecture method that reads the os.arch system property, defaulting to an empty string and lowercased, and maps it to a CpuArchitecture value. I use the JVM property rather than probing native code because it is always available and costs nothing.

Order matters when mapping the strings. "arm64" must be checked before the generic "arm" prefix, or it would be reported as Armv7. x86 covers "x86" and i386 through i686 via a regex. "amd64" and "x86_64" map to X64. MIPS splits on whether the string contains "64". Anything else, including a missing property, gives Unknown. A test should feed each of these strings through os.arch and check the enum result, and include an unmatched value.